Several things go wrong when playing with the keys. A kick given in the same tick as an arrow-key step can leave the ball braking wrongly instead of stopping cleanly. The close-up face does not turn towards the hand on its left or right. Pressing star while a hero is carried swaps the selection away from that hero. A carried hero should stop beside furniture and other actors rather than move onto them, and a hero put down by the box should use it. All of these need fixing and need player-key tests that hold them in place.

The kick path in GameCanvas sets the ball's velX/velY from kickDirection and kickPower and sets accX/accY as a brake. It does nothing about a step the ball may already have under way. If an arrow press falls in the same tick, the step's own stop can probably leave braking on after the kick. To pin that down, the kick test should wait for a fresh frameCounter tick, press and release RIGHT around setting kickDirection and kickPower, and then require three things: the ball travels at least 2048, comes to rest with velX and accX both zero, and has moved less than 3 * 4096. The fix is to set the ball's cooldowns[0] and cooldowns[1] to -1 when the kick lands, so that any step ends there.

The close-up face cannot turn because its single slot has slotOffsets {0, 0} and boxTable is all zeros, so there is no reference point to turn from. I am giving the slot the face's top-left on screen with the camera at the room's left edge. Boxes 2 and 3 sit left and right of its middle, so the reference point is the centre. The test puts the camera on the close-up, refreshes the scene, and moves the hand to 2,1 and then 9,1. It expects sprite animIndex 14 and then 11. Those values match what the face should show for each side. The test clears the camera targets afterwards so the later steps are not affected.

resetCamera currently drops cameraActor unconditionally, which loses the ball during ball play. It should keep the ball while actors[4] is in animId 9 and clear the camera otherwise. That is a static rule, so I am testing it in EngineRulesTest rather than through keys.

The star key swaps selectedUnit whenever actors[1] exists. While a hero is carried, the hand's state 17 relies on selectedUnit, so swapping would detach the carried hero. Guarding the swap on bossActor == null keeps the selection. The test presses star while carrying and checks both that the hero is still selected and that it still sits at the hand's posY. The existing check that star swaps to actors[1] after putting down still covers the normal case.

For the carried walk, isChannelActive reads actors[9] when it should read the hero being put down. That is why the box area 216 never fires for the hero. It needs to use selectedHero(). Stopping at actors probably depends on heroes marking their tiles in tileFlags. They only do that once they move, so load should call setTileValue for heroes 0 and 1 at their start tiles. An EngineRulesTest test can check that the flags carry 16 << i there.

The new player-key test starts at 4,4 and picks the hero up. It then steps with small helpers that press an arrow, wait for the hand to be still, and read the tile as a string. The route should pin four things: the hand stops at 4,5 beside the furniture on 5,5, it stops at 2,5 beside actor 13 on 1,5, it passes down to 2,8, and putting the hero down there leads to animId 28 or 29. I still need to confirm that 2,8 lies inside area 216 of the hit table.